The data set query builder calls several engine methods whose names are single letters (I and Z), told apart only by their argument types. Reading the code that assembles a query, it is unclear which call gathers Java formulas, which builds parameter values, which returns report formulas and which yields the where string. The engine methods should carry names that say what they return or collect, and every call site in the builder should read accordingly. Behaviour must not change. Clearer names matter because these calls decide what goes into each generated query.

Right now the builder leans on five overloaded engine methods. I(List, String) and Z(List, String) both append Java formulas for a data set into a caller's list. I(String, Hashtable) produces the parameter values handed to setParameterValues. I(dsc) gives the formulas passed to setReportFormulas and to getConstantGlobalFormulas. Z(dsc) returns the where portion fed to setWherePortion and to DataTools.hasWhereStr. The only way to tell them apart is by argument count and type. That makes the query code slow to review, and it is easy to call the wrong overload without noticing.

The fix is a pure rename on the engine side, with the builder's call sites following. From the way the results are used, I'll name them collectCFJavaFormulas and collectFlyJavaFormulas for the two list fillers, in the order they are called now. getParameterValueList takes the Hashtable argument. getAllFormulas is for I(dsc) and getWhereClause is for Z(dsc). The surrounding classes already use names like setParameterValues, setReportFormulas and setWherePortion, so these fit. ReportViewNames gets the same kind of treatment at the same time: C, I and Z become isEmpty, getReportNames and getViewNames, and the two-argument I and Z become add and contains. I considered adding descriptive wrappers that delegate to the letter-named methods and leaving those in place. That would keep two names per operation and leave the overload trap open, so a straight rename is cleaner.

The order of the two formula-collecting calls has to stay as it is. The comment says the data source's Java formula goes first and then the data set's formulas from the list, so the contents and order of dsJfs affect the JavaFormulaContainer. In the first use of getParameterValueList I'll keep the (Hashtable) null cast. It may no longer be needed to pick an overload, but I don't want to check every remaining overload of the new name just to drop it, and it documents that the caller passes no parameters. The skipWhereCheck guard and the 220030 exception stay exactly as they are. Only the method name inside that condition changes.

Other code also needs attention. Every other caller of these engine methods has to move to the new names. A project-wide search should find them, and the compiler will catch any that are left. The harder risk is subclasses. If any class extends the engine and overrides one of the letter-named methods, the override would stop taking effect without any error after the rename, so it probably needs a search for overriding declarations, and adding @Override helps there. ReportViewNames has the same concern for its own methods.

I won't touch the rest of the builder: where each result goes, the trace logging and the sorter handling all stay as they are. Keeping the change to names only keeps the review small.

For tests, the main thing to pin down is that nothing changes in what gets built. Queries produced through the raw-query path, the dynamic-query paths (data source, result set and constant formulas), and the where-string check should carry the same Java formula container contents and order, the same parameter values, the same report formulas and the same where portion as before. Existing query-building tests should pass unchanged. A focused test of the constant-formula path and of the 220030 refusal when a where string is present would confirm that the renamed calls are wired to the right methods.